The details list for page types 1020 and 1249 misbehaves in several ways. Paging forward on scroll in 1020 decides from stale scroll position values. The 1249 list is built on top of old rows instead of being rebuilt fresh. Filling item rows can fail on a missing row array. Paging back can request a negative start position. All four should be fixed so the list pages and refreshes correctly.

In dealListViewScrollStateChanged, the 1020 branch reads view.getLastVisiblePosition() live. It then compares against the fields firstVisibleItem, visibleItemCount and totalItemCount. Those fields are probably only set in some other scroll callback, if at all, so the "at bottom" test can use stale numbers. I'll refresh them from the view right there with getFirstVisiblePosition, getChildCount and getCount. That keeps the check self-contained and avoids depending on the order in which callbacks fire. When the list is rebuilt, the outer condition already covers 1020 and 1249. The inner clear-and-rebuild path is gated on 1020 only, though. I'll widen that inner condition to match, so 1249 gets the same fresh build.

When filling items, DwRect1[0] and DwRect1[1] are assigned new arrays sized by index. The outer DwRect1 may be null, or sized from an earlier pass, so I'll allocate DwRect1 as a new three-slot outer array first. Whether DwString needs the same treatment still needs a look. In the page-back path, StartPos -= ReqCount can go below zero when GetBodyHeight() exceeds the remaining offset. I'll clamp it to 0 before createReq(true), instead of skipping the request, so the user still lands on the first page. Tests should cover:
- scrolling to the last loaded row in 1020 triggering a fetch only when the server reports more rows;
- 1249 showing no duplicated old rows after a refresh;
- a back-page from a small StartPos requesting from 0.